In the engine presenter, `selectEngine` and `bindEngineSummary` each copy the `disposables` field into a local variable. The copy is used only once, to register the subscription. It adds noise and suggests the local might differ from the field, which it never does. Subscriptions should go straight into the shared field so the code reads plainly, with no change in behaviour.

Today both `selectEngine` and `bindEngineSummary` start with `CompositeDisposable compositeDisposable = disposables;`. Nothing else touches that local until the last statement, which adds the new subscription to it. The local and the field are the same object, so the alias does nothing useful. A reader could wonder whether it is meant to capture a snapshot in case the field is later swapped, and the lines I'm changing don't touch the field anywhere. I'll drop both locals and call `disposables.add(...)` directly. The comment about each call adding a subscription that only `dispose()` releases stays true as it is.

I'm choosing this over keeping the local with a clearer name because one use does not justify a name at all. The same copy appears in `TogglePresenter.bind()`, so I'm removing it there as well, and similar presenters probably deserve a quick look. No edge cases change. The subscriptions land in the same composite and the schedulers are untouched. Existing tests should still pass: they should confirm that subscriptions are added and that `dispose()` releases them.